The launcher that opens the in-app browser for the privacy-policy dialog still uses the old string-decoding helper, the old browser activity location and the old method names. The shared decoder and the browser activity have moved, and the dialog interface now calls its entry points `show`. As it stands, the class no longer matches its interface or its imports and will not build. It needs to line up again.

ActivityLauncher implements PrivacyPolicyDialog with two entry points. One is `launchWithFlag(Activity, String, boolean)`, which puts the string and a `true` flag into a Bundle. The other is `launch(Activity, String)`, which puts only the string. Both point an Intent at BrowserActivity, and both build their bundle keys through `app.ads2.StringCodec.decode`. The interface probably now declares two overloads named `show`. The decoder now lives as `codec.StringDecoder`, and the other ad classes already call `StringDecoder.decode` directly. BrowserActivity is now imported from `app.browser`. So the class fails both on its overrides and on its imports.

I'll rename the two methods to `show` overloads, keeping the parameter lists that distinguish them, and keep `@Override` so the compiler checks that they match the interface. I'll switch the imports and the decode calls. I'm not adding a compatibility shim for StringCodec, because the sibling files drop it too. The bundle contents, the `getThreshold`/`reportEvent` calls and the target class all behave the same. Any callers of `launch` or `launchWithFlag` on PrivacyPolicyDialog still need a look for the rename. A test should check that each overload starts BrowserActivity with the expected extras. It should also check that only the three-argument form sets the boolean extra.